The cloud-access presenter in the device-add flow resolves every user-facing string through the DeviceAddStrings holder class instead of the module's generated R class. This covers the exit-confirmation dialog text, its confirm and cancel buttons, the "please wait" progress text and the device-init success toast. Other modules are moving off their hand-maintained resource holders at the same time. This presenter should resolve its strings directly from the Android resource system, so it no longer depends on the holder. The dialog, progress and toast behaviour must stay exactly as it is now.

Right now CloudAccessPresenter gets its text from DeviceAddStrings fields. In init it builds a CommonAlertDialog with init_device_cloud_exit_tips as the message, common_confirm as the confirm button and common_cancel as the cancel button. The confirm handler branches on DeviceAddManager.getAddDeviceInfo().isCloudLogin(), and cancel just returns. In onResult it hides progress, logs the result code and shows device_init_succeed as a toast with a 20000 duration argument, then calls onSwitchOn when cloud login is set. setState shows common_msg_wait and then runs InitDeviceAccessTask with the MAC. All of these references go through the holder, which mirrors resource IDs that the platform already generates.

The holder is an extra layer that has to be kept in sync by hand. Other parts of the codebase are being converted to read R.string and R.id directly. In the device module, for example, DeviceModuleResources.StringRes2 and IdRes references become R.string and R.id. This presenter should follow the same pattern.

I'll add an import of com.mm.android.deviceaddphone.R and drop the DeviceAddStrings import. The presenter's package is com.mm.android.deviceaddbase, but the holder it used lived under deviceaddphone. So R most likely comes from that module's namespace, and that needs a check against the build configuration. Each DeviceAddStrings.x becomes R.string.x with the same name. I could instead redirect the holder's fields to R, but that keeps the indirection the wider effort is removing.

Several things need a look. All five string names (init_device_cloud_exit_tips, common_confirm, common_cancel, device_init_succeed, common_msg_wait) must actually exist in that R. The CommonAlertDialog builder methods, showProgress and getString must accept plain int resource IDs. Those IDs are probably what the holder fields already held, but I should confirm it. Other deviceadd classes probably use DeviceAddStrings as well and need the same treatment before the holder can be deleted.

For behaviour, nothing should change. The confirm and cancel branching, the toast text and duration, the progress message and its non-cancellable flag, and the task arguments all stay as they are. Compiling is most of the check. A test with a mocked view could also confirm that setState passes R.string.common_msg_wait to showProgress, and that onResult calls hideProgress and then shows the device_init_succeed string before switching on.